The login screen's server list is still stored on the config loader, while the rest of the network-side state sits on the game API object. That split leaves two owners for data that only the request layer fills, and it does not line up with the linked-list node type the game API's list uses. I want the server list stored, read and cleared through the game API, with the login scene behaving exactly as it does now: the same range count, the same last-login or newest open server chosen, and the same entry order.

Today `ServerListLoader.process()` clears `GlobalServices.configLoader.serverList`. It then builds a `ShareConfig` for each JSON entry, wraps it in a `ServerLinkNode` and splices that node in right after the list head through `prev`/`next`, so the list holds the servers in reverse response order. The UI callback reads the same list. It uses `size()` for the ceiling-division range count, `getItem(i - 1 - index)` while scanning for `lastServerName` or a `version == 1` server with `statusCode > 0`, and `getItem(serverRangeStart)` when it builds the last-login layer.

The goal is to make `GlobalServices.gameApi.cache` the single home for this list. That list is made of `ChainLinkVr` nodes, whose link and payload fields are `left`, `right` and `info` rather than `prev`, `next` and `value`. So every read and write here has to move together. If I switched only the reads, the list would always come back empty. If I switched only the clear, stale servers would pile up.

The main risk is getting the direction wrong. In the old splice, `next` walks away from the head. For the new node type I treat `left` as that forward direction: the new node's `right` points at the head, its `left` points at `head.left`, and the two neighbours are patched back to it. That keeps "insert right after head", so walking `left` from the head still gives reverse response order. This only holds if `cache.getItem` and `size()` also walk `left`. I still need to check that. If they walk `right`, every `i - 1 - index` lookup would point at the mirror entry and pick the wrong default server. I am keeping the manual splice rather than adding a list helper, so the insertion order stays visibly the same as before.

The edge cases stay as they are. With an empty reply, `i` is 0, no range is made and `serverRangeStart` stays -1, so no last-login layer is built. The clear at the start of `process()` must hit the same list the UI reads, or a repeated fetch would show duplicates. I also need to find any other readers or writers of `configLoader.serverList` elsewhere, since they would now see an empty list. Any code that walks `ServerLinkNode` fields on this list has to move too. This fits the wider renaming of network calls on the game API, such as `enqueuePacket`, `loadAsync` and `request`.

A test should feed a list of, say, 23 servers and check three things. First, `size()` gives 3 ranges. Second, `getItem(0)` is the last server in the response. Third, a matching `lastServerName` selects the index of that server. A second fetch after the clear should leave only the new entries.